The gallery content activities name the same fields differently, and several names are misleading. In this activity the ImageCache field is called `settings`, the static ParentChecker is `navigationHelper`, and the AdController is `extraHelper`. The sibling gallery activities use other names again, and one stores its ImageCache in a field named `adController`. Anyone reading or changing these screens has to work out what each field really holds. I want every gallery activity to use one consistent name per type, each name saying what the field is, with behaviour unchanged.

In this activity the ImageCache is held in a field named `settings`. It is set in onCreate from ImageCache.getInstance(this), before the pager adapter is attached, and getItem passes it to every new PhotoViewerFragment. The static ParentChecker is `navigationHelper` and backs isParentReachable with the "material" key. The AdController field is `extraHelper`. None of these names says what the object is, and each sibling gallery activity picked its own names: `appSettings`, `captionProvider`, `navHelper`, `materialChecker`, `wallpaperTask`, `pendingSetter`. In one of them the ImageCache field is even called `adController` while its real AdController is `pendingSetter`. That is the worst case, because a later edit could easily hand the wrong object along.

The fix is a pure rename that follows each field's type. The ImageCache becomes `imageCache`, the ParentChecker becomes `parentChecker`, and the AdController becomes `adController`, the same in every gallery activity. I'm not adding a shared base class or accessor, even though the duplication invites one. That would change structure and behaviour, and the goal is only readable, consistent naming. In this file every reference has to follow: the assignment in onCreate, the comment above it that names the field and explains the ordering before the adapter, the newInstance call in the adapter, isParentReachable, and the declarations. Any other file that uses these fields, and any comment naming the old identifiers, still needs a look.

Since the fields are private, a missed reference fails compilation rather than misbehaving, so the build is the main check. Whatever test exists should still confirm that fragments receive a non-null ImageCache when the adapter first builds pages, and that isParentReachable behaves as before.